The start-rounded shape in DefaultShapes rounds the wrong corners. It rounds both top corners instead of the two corners on the start side. It should be the mirror image of the end-rounded shape, so that start- and end-anchored elements look symmetric.

Right now startRoundedShape is built with CornerShapes.roundedCorners using 16dp, 16dp, 0dp, 0dp. endRoundedShape uses 0dp, 16dp, 16dp, 0dp and is meant to round the end side. Going by that, the argument order is probably top-start, top-end, bottom-end, bottom-start. If so, the current start shape rounds the top edge rather than the start edge, which looks like a slip in argument order. The fix is to mirror the end shape exactly: 16dp, 0dp, 0dp, 16dp. That keeps the same radius and only moves which corners get it. I still need to confirm the parameter order in CornerShapes.roundedCorners before relying on it.

No other shape in this class needs to change. Any UI that uses startRoundedShape will change how it looks, so those callers are worth a visual check. A test should assert that startRoundedShape has its top-start and bottom-start corners at 16dp and the other two at 0dp. It should also check that this is the corner-for-corner mirror of endRoundedShape.